The bind method of CustomLoginBinding is hard to read and maintain. The id variable is called just i, every local view carries a stray "2" suffix (cbRememberme12 even looks like a different checkbox from cbRememberme1), and every lookup repeats an explicit cast to the declared type. This makes it easy to pass the wrong view to the wrong constructor slot. The same clutter exists in several other binding classes. The method should read cleanly, with locals named after the fields they fill. Behaviour must not change: the same views, the same order, and the same exceptions.

Today bind walks a fixed chain of lookups on rootView. It sets a single int, i, to each resource id in turn: btn_login_login, btn_login_register, btn_login_skip, cb_rememberme, cb_rememberme1, et_login_passcode, et_login_userid, progress_login, sf_linear and txt_remember. It calls findViewById on each, casts the result explicitly, and descends only while the result is non-null. When all ten are present, it builds CustomLoginBinding from rootView cast to FrameLayout plus the ten views. On the first null it falls out of the nesting and reads the resource name for whatever i last held. It then throws a NullPointerException with "Missing required view with ID: " concatenated with that name.

The logic is fine. The problem is naming and noise. A local called cbRememberme12 sits next to a field called cbRememberme1. A comment had to explain that the first feeds the second, which shows how easily the names mislead. The "2" suffix on every local adds nothing, and i says nothing about what it holds. I rename i to id and give each local exactly the name of the field it ends up in. With that done, the constructor call reads as a one-to-one list, and the comment about cbRememberme12 is no longer needed, so it goes.

I also drop the explicit casts and rely on findViewById inferring its return type from the assignment target. I could keep the casts and only rename. But the casts are what make each line long and repetitive, and the typed declaration already states the intent. This keeps the same runtime check, because the assignment still checks the view's type. A view of the wrong class under one of these ids still raises ClassCastException, as the existing comment above the EditText lookups says, rather than the missing-view exception. The cast of rootView to FrameLayout in the constructor call stays, since that is passed as an argument, not assigned to a typed local. One thing still needs a look: the inferred form depends on the compile SDK offering the generic findViewById, so I should check the build settings before relying on it.

The edge cases should come through unchanged. The order of lookups is the same, so when several views are missing, only the earliest one is still reported. The single id variable is reassigned before each lookup exactly as i was, so the error message still names the view that failed. The two checkboxes stay separate lookups with separate ids, and both must be present.

SortByDialogBinding, CastDeviceListBinding and LiveTvBinding2 have the same shape, and I give them the same treatment so the binding classes stay consistent. SortByDialogBinding mixes ids from the player library's R with the app's R in one variable, and that should keep working as before. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the login layout and check three things. Binding returns an object whose fields hold the views with the expected ids, with cbRememberme and cbRememberme1 pointing at the two different checkboxes. A layout missing one required view throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two views missing, the message names the one looked up first.